The appointment detail screen works, but its code is hard to read. Contributor type is compared against a bare 1, the Base64 decode passes a bare 0 flag, and some names mislead: a file called "folder", a generic resource parameter named after one animation, and "date"/"format2" for what is really the day of the year. There are also a few unused local variables left over from earlier formatting. Please make this screen self-explanatory and consistent with the rest of the app's cleanup. Nothing the user sees may change: the same CPF/CNPJ formatting, QR code, sharing and rate-the-app timing.

In the detail activity, the fill-in code takes a few detours. After writing the senha line, it assigns `label` from `R.string.label_data` and `R.string.label_hora`, and it builds local `data` and `hora` strings. Then it sets `tvData` and `tvHora` straight from `agendamento.dataVaga` and `agendamento.horaVaga`. Those locals are never read. I still want to confirm that nothing further down the method reads `label` after those assignments before I delete them. If something does, dropping the reassignment would change which string it sees.

The CPF/CNPJ choice compares `agendamento.tipoContribuinte == 1`. The comment beside it already says that 1 means CPF and anything else means CNPJ. A named value from the `TipoContribuinte` model type says this in the code itself, and the deep-link screen's `setTipoContribuinte(1)` call should use the same name so both places agree. For this to keep behaviour, `PESSOA_FISICA` must be an int equal to 1 that compares directly with the field's type. If the type were an enum, the `==` against an int field would not compile, so I'll check how it is declared before relying on it. Any value other than that one still falls to `CNPJ.formatar`, so unknown or zero types keep their current path.

`getQrCode` passes 0 to `Base64.decode` and carries a comment explaining that 0 is `Base64.DEFAULT`. Using the constant makes that half of the comment redundant, so I'll keep only the note about the scaled copy keeping the decoded width and height with filtering off. The decoded bytes and the bitmap are identical either way.

The rest is naming. `startAnimate` takes any animated-vector resource, but its parameter is called `avdVerticalToHorizontal`, which suggests a single direction. `avdResId` fits what callers actually pass. In the share path, `ImageUtil.gerarImagemParaCompatilhamento` returns the rendered image file, not a directory, so `folder` becomes `imageFile`. In the rate-app check, `format` and `format2` become `yearFormat` and `dayOfYearFormat`. The `"D"` pattern gives the day of the year, so `date`, `dateOld` and the `showRateThisApp` parameter become `dayOfYear` and `dayOfYearOld`. This brings the names in line with the stored "year|dayOfYear" format the comments already describe. I'm renaming rather than restructuring, say into a date API with day arithmetic, because the goal is to leave behaviour alone.

Edge cases live mostly in the rate-app logic, and I won't touch them. The condition stays `dayOfYear + 365 * (year - yearOld) > dayOfYearOld + 90`, inside `year >= yearOld`. So the leap-year approximation and the skipped prompt when the stored year is in the future remain exactly as they are. The catch around formatting still leaves `year` and `dayOfYear` null on failure, just as before. The string written to preferences is still `year + "|" + dayOfYear`, so previously stored values parse the same.

Other screens get the same treatment. The deep-link activity swaps its literal request codes for named constants and its tipo 1 for the named type. The location screen fixes `loadPredctions` and short names like `ad` and `q`. The dashboard drops redundant `findViewById` casts. For tests, I'd pin the formatting branch: tipo 1 formats as CPF, and another value such as 2 formats as CNPJ. I'd also cover the rate-app decision at its boundary: with the same year and stored day 10, day 100 does not prompt and day 101 does. With stored day 300, day 26 of the next year prompts and day 25 does not. Finally, a QR decode from a known Base64 string should yield the same dimensions as before.